On a newer Android target, copying the bundled resources on first launch fails. The copy opens its files as world-readable, and newer targets refuse that mode. The resources should still install on those targets. The start test should show that the copy succeeds there.

The start test currently checks the launch log and that the view is shown. It never runs the resource copy under a target that rejects world-readable files. In jnicall.copy_resource, each asset and the version marker file are opened with Context.MODE_WORLD_READABLE. Newer Android targets refuse that mode, so on them the copy probably throws before the marker is written and keeps retrying on every launch. Changing the copy to MODE_PRIVATE is the fix; the streams also get closed in finally blocks. Here I only need to pin the behaviour from the test side.

After the existing assertions, I set activity.getApplicationInfo().targetSdkVersion to 35 and delete the marker file "1" in getFilesDir(). I believe "1" is version_Number, but I still need to check that. Then I call jnicall.copy_resource directly, which needs the com.solbelia.jnicall import. The test passes if no exception escapes. I'm assuming Robolectric enforces the mode restriction for that target, which is worth confirming so the test can actually fail against the old mode.